The view-model method references built in PropertyListingFragment's onCreateView are declared as returning Unit. They should be declared with a nullable Any? result instead, consistently across all of them, including the onTapPropertyFile one, so each can be held where a general result type is expected.

Today this class wraps PropertyListingViewModel.onTapPropertyFile as a FunctionReferenceImpl with arity 1 and the descriptor "onTapPropertyFile(L…/PropertyFile;)V". It implements Function1<PropertyFile, Unit>. Its sibling references for the insurance, partner card, viewing time, sticky bar, nearby sold and the zero-argument actions are being moved to a result type of Any? at the same time. This one has to follow, or it will be the odd one out.

I only change the interface's type argument. The receiver, arity, method name and descriptor string stay exactly as they are, because the target method is still void. I also need to check that the invoke override still compiles against the new type argument. I will check how callers in onCreateView use this reference, in case any of them relies on the narrower Unit type. A test should confirm that invoking the reference passes the tapped PropertyFile, unchanged, to onTapPropertyFile on the receiver. It should also confirm that the instance can be assigned to a (PropertyFile) -> Any? slot.